When a passenger dismisses the cancellation reason sheet, the dismiss action sometimes never runs. The sheet closes right away, and its view model is cleared as it closes. The dismiss action should always run when dismissal is requested, even in that case.

Right now `requestDismiss` in `CancellationReasonListViewModel` calls `viewModelScope.launch(Dispatchers.IO)` and runs `dismissAction()` inside it. Closing the sheet probably clears the view model at once, and that cancels `viewModelScope`. With the default start, a coroutine that is still waiting to be dispatched to IO when its scope is cancelled never runs its body. So the dismiss action is dropped.

I'll pass `CoroutineStart.ATOMIC` to the launch. That makes sure the body begins even if the scope is cancelled before dispatch, and it still runs on IO. It only protects the start. If `dismissAction` suspends at a cancellable point after the view model is cleared, it can still be cancelled there, and whether it does that still needs a look. I could move the call onto some longer-lived scope, but that changes ownership and lifetime more than this fix needs. A test should request dismiss, then cancel the scope right away, and check that the dismiss action still ran.